Each of our Robolectric test classes carries its own small helper for reading private fields off the game objects, and the copies have drifted apart. One walks up the superclass chain, one only looks at the object's own class, one is bound to the game context's class and makes every caller declare a checked exception. A test that works in one class may fail in another for no visible reason. I want a single shared way to read private state that every test uses and that behaves the same everywhere, including fields that live on a superclass.

MenuTest has a private static `field(owner, name)` that starts at `owner.getClass()` and walks up through `getSuperclass()` until `getDeclaredField` succeeds. It calls `setAccessible(true)` and returns the value. It wraps `IllegalAccessException` in an `IllegalStateException` and throws `IllegalStateException("no field " + name)` if nothing matches. GameJobsTest has a `field` helper of its own. MovementTest's `get` only looks at `owner.getClass()`, so it cannot see inherited fields. RulesTest's version is tied to `GameContext.class` and throws `ReflectiveOperationException`, which forces `throws` clauses on its tests. The `Games` helper class already reads `gameScene` off `ActivityMainGame` with yet another inline copy.

Because `Games` is already the shared test utility every class imports, I'll put one public static `field(Object, String)` there, based on the superclass-walking version since it is the most general. `Games.of` will call it for `gameScene`. Then each test class drops its private copy and its `java.lang.reflect.Field` import and calls `Games.field` instead. In RulesTest the `throws ReflectiveOperationException` clauses also go, since the shared helper only throws unchecked exceptions. I could instead fix each local copy in place, but that keeps five copies that will drift again.

For a missing name the shared version throws `IllegalArgumentException(name)` rather than MenuTest's `IllegalStateException` with the "no field" message. No test should depend on that message, but it does mean a typo'd name reads differently in a failure. Walking the hierarchy means the nearest declaration wins, so a field shadowed in a subclass resolves to the subclass one. That matches MenuTest's current behaviour, but it is new for callers that used RulesTest's `GameContext.class` lookup. I should check that `game` there is always exactly a `GameContext` and not a subclass that hides a field of the same name. Primitive fields come back boxed, so MovementTest's `(Integer)` casts and `assertEquals(1, …)` comparisons keep working.

No new test is needed. The existing suites cover the helper, as long as MenuTest, GameJobsTest, MovementTest and RulesTest all still pass. Together they read fields declared directly on the owner, nested lookups like `pauseMenu.resumeButton`, and reads off `menu.sounds` and `game.heartBar`.